The 多层单弯 calculator screen, Jsqym0ddan01, still wraps every findViewById lookup in onCreate in an explicit cast to EditText, TextView, Button, ImageView or ConstraintLayout. The IDE and lint mark these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, match the other calculator screens being tidied the same way, and behave exactly as before.

Right now onCreate assigns shr1 through shr4, tva2, tva3, tvqc, help01, zd, js_btn, tv and tvima, each through a cast like (EditText)findViewById(...). Those casts date from when findViewById returned a plain View. On an AppCompatActivity the call is generic and infers its return type from the field it is assigned to, so each cast only restates the field's declared type. That is why lint flags them as redundant. I'm dropping the casts and leaving the ids, the order of the lookups, and the zd.setVisibility(View.GONE) call right after zd as they are. I'm doing the same in the sibling activities, Jsqym0ddan02, Jsqym0dcen02, Jsqym0dzhi02 and Jsqym0jgdown, so the screens read alike. I'm not switching to view binding, because that is a much larger change than this warning calls for.

The risk is a field declared with a broader or different type than the cast. In that case inference would change which type is checked, or the code would stop compiling. The fields are probably declared as exactly the cast types, but I should check the declarations at the top of the class and confirm that the build passes. A wrong type would still fail at runtime as a ClassCastException at the assignment, so nothing silently changes. There is no new behaviour to test. A smoke test that opens the screen, sees the diagram hidden, runs a calculation with js_btn and sees tv and tvima update is enough to show nothing regressed.